Each time a day is picked in the Panchang screen, the activity builds one or more festival list adapters for the popup. Every such adapter starts its own text-to-speech engine, so speech can be read aloud when an item is tapped. Nothing ever releases those engines. They stay alive after the user leaves the screen, and more of them pile up with every day viewed. The wanted outcome is that all speech engines created while the screen is open are released when the activity is destroyed, so they no longer leak.

Today the popup-building code in PanchangActivity creates a fresh PanchangFastivalAdapter with getBaseContext() in several places. One is the general list at the top of the try block. The rest are the branches for the Typename values "advisory", "weather", "today", "MainFastivalFastHoliday", "Muhurat", "moolPanchak" and "zodic". Each adapter holds a TextToSpeech instance that speakNow drives with QUEUE_FLUSH. None of them is ever shut down. onDestroy only calls super.onDestroy() and unregisters the autoRefreshLanguage receiver. The engines therefore outlive the adapters' useful life, and the activity keeps no references that could be used to clean them up.

The root cause is ownership. The adapter creates the engine, but nothing on either side tears it down. I'm giving the adapter a public shutdown() that calls tts.shutdown(), so the engine stays private to the class that made it. The activity then has to remember every adapter it hands out. I'll keep a final List<PanchangFastivalAdapter> field and add each adapter to it right after it is constructed. In onDestroy I'll loop over the list and call shutdown on each.

I considered shutting an adapter down when its dialog is dismissed. That would free engines sooner, but the dialog's lifecycle wiring isn't in the code I'm touching, and I'd need to track which adapters belong to which dialog. Another option is a single shared engine owned by the activity. That would mean changing the adapter's constructor and its speech setup, which is a bigger change. Tying cleanup to onDestroy is the smallest correct fix. The tradeoff is that engines from earlier picks stay alive until the activity ends, and the list grows with each pick. Clearing or shutting down earlier adapters when a new popup opens would probably be a good follow-up, but only if no open dialog still uses them.

Edge cases matter here. Several branches reuse the local name mAdapter11, but each is a separate instance and each must be registered on its own. Registration has to happen right after construction. An exception later in the try block would otherwise skip it, and the engine would leak anyway. Calling shutdown on an engine whose init is still pending, or failed, should be harmless on TextToSpeech, but it is worth a check. I'm placing the loop after super.onDestroy() and the unregister call. If unregisterReceiver throws, for example because the receiver was never registered, the loop won't run. That ordering probably still needs a look. The list is only touched on the main thread, so a plain ArrayList is fine.

The adapter class needs the new shutdown method. I also need to check whether any other screen creates PanchangFastivalAdapter, since those screens would leak in the same way and need the same cleanup.

A test should open popups of several types, destroy the activity, and confirm that each created adapter's engine received shutdown exactly once. A second case should destroy the activity without ever picking a day and confirm that onDestroy completes cleanly with an empty list.